The important basketball live list has three problems. Paging never moves forward, so "load more" keeps asking for the same page and pull-to-refresh does not start again from the first page. The periodic auto-refresh timer keeps firing after the fragment is gone. When a load fails, the loading indicator stays up and no retry option appears, even when the list is empty. All three need fixing.

In loadMatches, the success path appends data.getData() to matchList and the adapter, optionally scrolls to the top, and re-enables load-more. The existing comment says outright that the page counter is not advanced, so every load-more request probably sends the same page value and pulls in duplicates. A clear load also never resets page. I'll set page to 1 at the start of loadMatches when clear is true and increment page after a successful append. Incrementing only on success means a failed request is retried with the same page. The comment needs to match the new behaviour. The error consumer currently only calls refreshComplete on ptrFrameLayout. It should also hide loadingView and show retryView when matchList is empty. If items are already on screen, a failure leaves them visible and shows no retry overlay.

Separately, the interval observable driven by the "key_basketball_list" pref (default 10 seconds) has no lifecycle binding. I'll compose it with bindToLifecycle() so the periodic reload stops when the fragment is destroyed. Tests should check three things: page is 1 after a clear load and increases by one per successful load; a failed load leaves page unchanged and shows retryView only when the list is empty; and no ticks arrive after the lifecycle ends.